The test of an image fragment that is removed mid-save is flaky and proves little. It deletes the saved file, waits for it to reappear, then sleeps a fixed half second and calls the save "ended". That depends on timing and checks nothing about quietness. The test should wait until the save has actually finished and confirm that no toast appears after the fragment is gone.

Right now the second half of the PartsTest save test deletes the saved file, clicks save again, removes the fragment with commitNow, waits for the file to exist again, and then burns 500 ms against the wall clock before ending. Three things are wrong with that. The fixed delay is a guess at when the background save finishes, so the test is either slow or racy. Also, waiting for the file to exist assumes the save always completes, but once the fragment is gone it may end without writing, and either outcome should be fine. Worst of all, "quietly" is never checked, so a stray toast after removal would pass.

Instead I'll record ShadowToast.shownToastCount() before the second click. Right after the click I'll grab ShadowDialog.getLatestDialog(), which is probably the progress dialog the save shows, and then remove the fragment. The end condition becomes the dialog no longer showing, which ties the wait to the fragment's own teardown rather than a timer. Then I'll assert that the toast count hasn't changed. I no longer need to delete the file, since its existence isn't the signal. I'll need imports for Dialog and ShadowDialog. It's worth checking that the save really shows a dialog synchronously on click, so that getLatestDialog isn't null or a stale dialog from the first save.